When tables are merged into a DBDatabase with overwrite turned on, a table that already exists is not removed first. The database can end up holding both the old and the incoming entry. Overwrite should leave only the incoming table, and the merge should still visit every input table.

The loop walks the input list with table.getNextMetaData() in its update step. Inside the loop, a table whose name already exists in the database is appended to existingMeta with appendTail. That call probably moves the node out of the input list, so reading the next pointer afterwards can skip entries or walk into the wrong list. I will read next at the top of each iteration and have the loop advance from that saved value, rather than relying on the node's links after it has been moved.

For the overwrite case, the matched existing entry, tmp, has to be removed before the incoming table is appended to metaDB. Otherwise the old and new entries sit side by side. I also need to update the comments so they describe the real behaviour.

A test should merge several tables where the duplicates sit next to each other and overwrite is on. It should check three things: that every input table is processed, that each name appears only once in the database, and that the existing list still receives the duplicates.